The test that checks a lunch-group bill is priced by adults and children reaches the menu in its own way. It scans a hand-built QR code that carries the menu type, then waits for the merchant screen and its dishes. Other tests do not open menus like this. The test should open table t6's menu the usual way and take the lunch_group menu type from that table's order, not from the QR code.

Today aLunchGroupBillIsPricedByAdultsAndChildren calls scan(qr(server, "t6", "lunch_group")). It waits until current(activity) is a MerchantFragment, then until the adapter of R.id.rightRecyclerView has items, before it clicks R.id.menu_item2. So the menu type reaches the app only through the QR code the test builds. That is a path of the test's own. It also repeats the "table and menu are loaded" wait inline, which a shared helper should own. I will use menu(server, "t6") instead and rely on t6's order on the test server having lunch_group as its menu type. I still need to check that fixture, and that menu() waits for the dishes at least as fully as the inline wait did. If it doesn't, the click on menu_item2 could run too early.

Once the call goes, the static imports of qr and scan and the MerchantFragment import are unused, so they go too. Everything after the menu is open stays as it is: the move to ConfirmOrderFragment, the wait for pay_button to become clickable, and the pay click. The test should still show that the bill is priced by adults and children, which now proves the lunch_group type is read from the table's order. A similar tidy-up elsewhere splits starting a menu from waiting for it to load, so a failure test can start one without waiting.